The payment selection screen is hard to read and maintain. Its Google Pay and card-verification code depends on types and fields with unclear one-letter or suffixed names, so nobody can tell at a glance which flag means success, which means error, or which field holds the merchant, amount or currency. Some listener classes also sit in a different package from the rest of the payment UI. I want this screen to read clearly in terms of what each value means, with the same runtime behaviour as today, so that payment bugs are easier to find and fix.

The fragment handles three payment-related flows. For request code 2137 it casts the "extraResultData" extra to `Vd.a_2`, treats `b` as success and `c` as an optional error message. In the other Google Pay result branch it casts to `pl.welrilin.p24lib.google_pay.e_2`, treats `c` as an error flag, `d` as the message and `b` as success. When launching `GooglePayActivity` it fills a `c_2` with `b`, `c`, `d`, `e`, and stores the registrar in `f_2.a` under its hash code. Nothing in these names says what they are, and the two result branches read different letters for the same ideas. That is a real risk: a maintainer can easily swap `b` and `c`.

What I want is for every call site to say what it means: `isSuccess`, `isError`, `errorMessage`, `merchantId`, `priceInCents`, `currencyCode`, `sandbox`, and a named store for registrars. Both result branches should go through one result type, `PaymentResult`. Before I commit to that, I need to confirm in the library that the two old result classes really are the same payload, or that the intent extra is always that one type. If they differ, a single cast could throw a `ClassCastException` at runtime. The field mapping also has to stay exact: the old `c` was the message in one branch and the error flag in the other, so each branch maps separately.

The listeners move too. `CvvResultListener` and `GooglePayReadyListener` from `checkout` become `CvvValidationResultListener` and `GooglePayVerificationResultListener` in `app.payment.ui`, next to `ChosePaymentClearListener` and `GooglePayRegistrar`. They still take the fragment as their only argument. The new names say what each callback reports, a CVV validation result and a Google Pay readiness check. All other users of the old classes have to be updated in the same change.

I could add wrapper accessors in the fragment and keep the library types as they are. That would leave the confusing names in place and only hide them in one spot. Renaming at the source means every user benefits. The same cleanup should go on elsewhere: hand-written `hashCode` methods should drop small helpers like `HashCombiner` in favour of explicit `Objects.hashCode` arithmetic, and `toString` methods should drop `StringBuilderAppender` for plain appends. The goal is the same: code that says directly what it does.

Behaviour has to stay the same in the edge cases. `merchantId` still comes from `providerConfig?.merchantId?.toInt() ?: 0`, so a non-numeric string still throws `NumberFormatException` and a missing config still gives 0. Currency stays "PLN" and sandbox stays false. The registrar must still be stored and sent as `registrar_id` using the same `hashCode()`, or `GooglePayActivity` won't find it. A null error message must still fall back to `R.string.paymentURL_error`. `setPayMode("")` must still be called on failure.

Tests should check the launch intent: that "google_pay_params" carries the merchant id, amount in cents, "PLN" and sandbox false, and that the registrar is in the store under the same key as `registrar_id`. For results, feed a success payload and expect `onPaymentSucceeded`. Feed an error payload with a null message and check that the pay mode is reset and the default error string is used. Also check the CVV and readiness callbacks still reach the fragment through the renamed listeners.